The streak repair screen's ViewModel is out of step with the rest of the streak screens. The flag that decides whether a repair click has to pass the internet and video checks comes from an opaque indexed provider and not from the remote config value for the streak repair video. The screen's monitoring override also still uses the old signature. Bring it in line so the flag is remotely controllable and analytics reports the right screen.

Right now `repairEnabled` is a lazy Boolean built from `LazyAppValueProvider(14)`. I can't tell from that what it reads, so I can't tell which setting turns the video/internet path on for a repair click. I'll read it lazily from `Firebase.remoteConfig.getBoolean("is_streak_repair_video_enabled")`. Keeping it `lazy` means the value is taken on first access rather than at construction. That matters if the remote config fetch hasn't finished yet. I should probably check where fetch and activate happen. If they haven't run, the default for that key decides the behaviour, so the default should be confirmed.

The base class `BaseStreakCalendarViewModel` now declares `getMonitoringScreen()`, and the screens are reached through `.instance`. That is why `monitoringScreen()` becomes `getMonitoringScreen()` returning `MonitoringScreen.StreakRepairScreen.instance`, matching the finish, streak and quest-result ViewModels. The constructor's `val streakManager` becomes a plain parameter; it is passed to the base and still read by the `streakLiveData` initializer. Any outside caller that reached `viewModel.streakManager` needs a look. A test should check that `repairEnabled` reflects the remote config value and that `getMonitoringScreen()` returns the repair screen.